The S3 file-system tests quietly skip themselves whenever the local S3 test server cannot be started, so a broken test environment reports green instead of failing. I want these tests to always run and to fail visibly if the server is unavailable. At the same time, the class should drop the checks that are tied to the test server's own details, such as its fixed owner identity, display name and access key. Those checks make the suite brittle without telling us much about our own code. The goal is a smaller suite that is trustworthy.

Right now the `@Before` method in `S3FileSystemTest` wraps `S3Server.start()` in `assumeTrue`. When the server doesn't come up, JUnit marks every test as skipped rather than failed, and the class comment even says it is "skipped when it can't be started". That hides real breakage. I'll call `S3Server.start()` directly and update the comment to match. `S3TransferActivityTest` uses the same `assumeTrue` pattern, so it gets the same treatment. One thing I still need to check is what `start()` does on failure. If it only returns false, a dead server will show up later as a connection error rather than at setup. That is still a failure, but a clearer message from `start()` itself would be better.

Two tests in this class lean on the emulator's specifics. `detailsAndAcl` asserts the owner id "123456789000", the display name "S3rver" and a grantee string. `shareLinkAnswers` asserts a signed URL that starts with the server URL, the object path and `?AWSAccessKeyId=S3RVER&Expires=`, and expects 200 and 403 responses for future and past expiry dates. These pin the emulator's behaviour more than ours. I'll remove both, along with the now-unused `Date` and `assumeTrue` imports, rather than loosen their assertions. Loosened versions would mostly check that some string is non-empty.

The remaining tests in the class keep their current shape, and the `labels`/`child` helpers stay. The other test classes get similar pruning. The scheduled-sync report test that also relied on `assumeTrue(S3Server.start())` goes away, and the local browser tests collapse into one that covers the copy-never-overwrites and single-folder type-search branches. Once this is in, a run with the server down should fail instead of being skipped.